The update presenter uses unclear names: `d0_2.f` for the token check, `a_2.b(context).d(...)` for the logout broadcast, an `HttpResponse` type in its callbacks and `storage.SpUtils`. Nobody reading it can tell what these do, and the same names show up in the login and comment screens. I want these files to use the real library types by their usual names: OkGo's `Response`, Android's `LocalBroadcastManager`, blankj's `StringUtils` and `prefs.SpUtils`. Behaviour must not change. An update prompt appears only when a body comes back, and a failed token refresh still signs the user out.

In this presenter, `checkUpdate` asks `ApiClient` for an app update through a `JsonCallback<UpdateBean>`. It logs the body on error and does nothing when the body is null. `refreshToken` reads "access_token" from `Prefs` and calls the refresh endpoint only when `d0_2.f(accessToken)` is false. On an error whose exception is a `MyException`, the branch the comment calls 401 clears `Prefs`, logs out of Facebook through `LoginManager` and sends a "broadcast_login_success" intent through `a_2.b(context).d(...)`. The callbacks take `HttpResponse<...>`, but they already call `body()` and `getException()` on it, which is the shape of OkGo's `Response`.

The problem is readability, not behaviour. `d0_2`, `a_2` and `HttpResponse` say nothing about what they are. In this file the fix is mostly a swap of imports and names. `HttpResponse` becomes `com.lzy.okgo.model.Response`. `d0_2.f` becomes `StringUtils.isEmpty`. `a_2.b(context).d(intent)` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The `SpUtils` import moves to `prefs.SpUtils`. I could wrap the opaque helpers in small local helpers with readable names, but that keeps an extra layer around for no gain. Calling the real libraries directly is clearer.

The risk is any change in meaning. I need to confirm that `d0_2.f` is a plain null-or-empty check. If it also trims whitespace, `StringUtils.isEmpty` would let a blank token reach the refresh call. I also need to confirm that `a_2.b` is the per-context singleton lookup and `d` is `sendBroadcast`, not `sendBroadcastSync`. Otherwise the timing of the login-state listeners could shift. Finally, I should check that `prefs.SpUtils` offers the same `get` and `put` that `storage.SpUtils` did.

The other files need the same treatment. `HKPhoneCheckLoginActivity` overrides callbacks named `d` and `c` and calls `a()` and `d()` on the response. Those become `onSuccess`, `onError`, `body()` and `getException()`, and `@P_2` becomes `@Nullable`. The comment screens use `U2.c_2` and adapter calls like `u1`, `q1`, `B1`, `F0` and `q`. Those map to `BaseQuickAdapter`, `setOnItemChildClickListener`, `setLoadMoreView`, `setOnLoadMoreListener`, `loadMoreEnd` and `addHeaderView`. `JsonCallback` probably has to declare `onSuccess` and `onError` taking `Response` for these overrides to compile, so it needs a look too.

Tests should pin down four things. `refreshToken` makes no API call when the stored token is empty. It does call the API when a token exists. A `MyException` on the 401 path clears prefs, logs out of Facebook and broadcasts "broadcast_login_success". `checkUpdate` shows nothing when the body is null.